Several generated-looking methods are hard to read. For example, getViewModelKeys in ActivityComponentImpl builds a throwaway Object array and runs a pointless null check on a constant before building a one-entry map. Clean this up so the code states its intent directly, with behaviour unchanged.

Right now getViewModelKeys packs the DraroNoViewModel class name and Boolean.TRUE into an Object array. It calls Objects.requireNonNull on the second slot, then casts the first slot back to String to build the singleton map that goes into LazyClassKeyMap.of. Boolean.TRUE can never be null, so the check does nothing, and the array only hides which key maps to which value. I'll pass the literal key and Boolean.TRUE straight to Collections.singletonMap. With no other use of Objects in this file, that import goes too.

The companion map in ViewModelComponentImpl must keep the same key string. Its value is a provider field, which really can be null, so there the null check stays, wrapped around the value. The same cleanup also touches other spots, such as the loop in BatchScanCallback and the classify signature. Callers of classify still need checking. A test should confirm that getViewModelKeys returns one entry, mapping the DraroNoViewModel name to TRUE.